The cart and favourites misbehave in several ways. Placing an order from one branch also sends cart lines added at another branch, because the order details read the whole cart. Tapping the favourite star on an order twice lists the restaurant twice. Extra prices come out wrong: an option's included units and extra price are not matched to the option actually chosen, and the same option on different products is counted together. Orders should carry only their own branch's lines, favourites should be listed once, and extras should be charged per line.

Today `datosPedido()` selects every product row with an empty `opcion_carrito`, whatever the `sucursal`. `MiDomicilioFragment` builds the outgoing order from it, so a line added at another branch goes out with this order. The fix is to make it take the branch and filter on `sucursal`, the same way the price queries next to it already do. That means updating `MiDomicilioFragment` to pass `sucursal.getId()` and the test helper to pass a branch id. Filtering the rows in Java afterwards would also work, but the column is already there, so a bound parameter is simpler.

The per-line extras price has two faults. The guard checks column 2, the product, when the value that matters is column 0, the option. The inner query loads every `opcion_carrito` row for the product, with no filter on `idExtra`, so each grouped option is priced against all of that product's options. I am matching on `idProductoCarrito` and `idExtra` with LIMIT 1, so one row gives the included units and `price_extra`. I am also changing how the outer query picks its rows: it now takes the rows whose `producto_carrito` equals the one on the row with the given `id`, not the rows with that `id`. I should check that this still scopes to a single line, given how ids are assigned across a line's option rows. The branch-wide total groups only by `opcion_carrito`, so the same extra id under two different products merges into one count, and the included allowance is applied once instead of once for each. Grouping by `producto_carrito` as well keeps them separate.

For favourites, `insertFavorito` blindly inserts, so a second tap adds a duplicate. Calling `deleteFavorito(id_rest)` first makes the insert idempotent without a schema change such as a unique constraint, which would need a database migration.

Tests should pin down each of these. Checkout: add a line at one branch, then order soups from another, and check that only the soups are stored and sent. The cart helper's output should be scoped per branch. A Hamburguesa doble with several units of Salsa picante should be charged only the units beyond the one included, and this should hold for each line. On My Orders, two taps on the star should still leave the restaurant listed once.